On the main screen, Personal's sub-screens (Favourites and Downloads) belong to the activity rather than to the Personal tab. When the user switches to another tab they are not torn down with Personal. Recreating the main screen, for example on rotation, can also leave more than one Home ringtone list stacked up. Both sub-screens should go away with their tab, and a recreated main screen should show exactly one Home list.

Today the Favourites and Downloads screens are looked up, and so probably placed, through the activity's supportFragmentManager at subFragmentContainer. That container lives inside Personal's view, so the fragment outlives its host tab and keeps a view that no longer belongs anywhere once the user moves to another tab. I plan to host them in Personal's childFragmentManager. That ties their lifecycle to Personal, and leaving the tab destroys their views. The tests currently reach the sub-fragment through the activity's manager, so MainShellTest and FavouritesTest both need to look it up through the Personal fragment's child manager instead. The other route, removing the sub-fragment by hand on tab switch, duplicates what the child manager already does and is easy to miss on other exits.

Separately, on recreation the activity probably adds the Home fragment again even though the fragment manager has already restored it, which leaves two AppRingtonesFragment instances. The fix should add Home only when there is no saved state, or reuse a restored instance. I'll pin this down with a test that builds AppMainActivity with Robolectric, recreates it, and counts exactly one AppRingtonesFragment. The Personal test should also grab the Favourites fragment, switch to tab 0, and assert that its view is null.